The annotations screen only ever shows the "no annotations" text, even for a book that has highlights and notes. Readers need to see each book's annotations in reading order. They also need to edit a note from a dialog and delete an entry from its row. A Robolectric test should cover listing, editing and deleting, and that test has to be able to read and drive the edit dialog's contents.

The Routes test helper can launch the activity, open a route and settle the looper, and ScreenReader reads semantics nodes from the activity. None of that reaches a dialog. An AlertDialog lives in its own window with its own decor view, so the activity's semantics tree never contains the note field or the save button. The new annotations test has to set text on the dialog's field and click its "Enregistrer" button. It also has to find a row by the passage text it contains, and for that a node's own Text and ContentDescription are not enough.

I plan to take the latest dialog from Robolectric's ShadowDialog. I will walk its decor view's hierarchy to the first ViewRootForTest and flatten its unmerged semantics tree level by level, in the same shape ScreenReader.nodes returns for the activity. That lets the test pick nodes with SetText or OnClick the same way it does on the screen. A texts() extension collects a node's Text and ContentDescription along with those of all its descendants. Which texts it collects matters, because the test compares it to exactly listOf("Enregistrer") and listOf("Supprimer"). getLatestDialog is assumed non-null after settle, so a missing dialog fails with an NPE, which is acceptable in a test. The test should pin down that the trimmed note is saved, that the deleted row is gone, and that a highlight with a note reports its kind as a note.